The acceleration cache helper schedules its delayed timeout task through a project-specific scheduler holder and reports cache read/write failures through the error logger. The rest of the networking code is settling on the standard RxJava scheduler and the shared app logger. This helper should do the same, so it follows one scheduling and logging path, while keeping its timeout and cache behaviour exactly as it is.

Today the timeout helper hands its task to SchedulerHolder.scheduler().scheduleDirect. The task fires after 10000 ms and returns early if either the cancelled or the finished flag is set, and disposing the returned handle cancels it. The cache read deserializes with GSON and returns null on any exception. The write stores JSON through LocalePrefs and swallows exceptions. Both failure paths call ErrorLogger.log with a plain message. I am moving the scheduler to Schedulers.io(), a fitting choice for a short flag check that is mostly idle waiting. I am moving both log calls to AppLogger.log, which other classes such as OkHttpDns now use for plain messages. ErrorLogger.logError stays where callers report throwables, so I am only changing the message-only calls here.

The delay, the flag checks and the Disposable contract have to behave the same on the new scheduler. The cache read must still return null rather than throw. I still need to check for other uses of SchedulerHolder before touching its import elsewhere. A test should pin three things: the task is suppressed when either flag is set before it fires, disposing the handle prevents it from running, and corrupt cached JSON yields null.